Kind codes such as "C2" and "A3" are hard-coded as string literals in the name lookup in IndicateTableData and in many other logic classes. That makes each code's meaning unclear and a change risky. Every kind-code check should use one shared, named definition.

In IndicateTableData, the method that resolves a display name compares kindCd against the literals "C2" and "A3". It calls findStoreNameByCD for the first and findSupplierNameByCD for the second, and anything else reaches a TODO error branch. Nothing near the literal explains which business kind it means. The same pattern of bare codes ("U0", "S0", "Q0", "B0", "K0", "R0", "60") appears across the journal search, move, money, check and recycle logic. So the fix is a project-wide sweep, not a local tweak.

I'm pointing these comparisons at named constants in PosConstants, which other code already uses for SEARCH_MAX_RECORD. Here "C2" is the store move (KIND_MOVE) and "A3" is the supplier return (KIND_BACK), which matches the lookups they trigger. A local enum or per-class constants would scatter the definitions again. The constant values must equal the old literals exactly, or the store/supplier branching silently falls into the error path. A test should feed "C2", "A3" and an unknown code and check which lookup runs. PosMove still compares kindCd with ==. That works only while both sides are the same interned literal, so it probably deserves a look.